Two setters in AppConfig break the class's parameter naming convention. setPendingUsageCleanupPeriod takes a parameter with the field's own m_ prefix. setNetworkCapacity's parameter is named after "interface capacity" instead of network capacity. Both should follow the p_ convention and match their fields, so the code reads consistently.

In AppConfig, parameters use a p_ prefix and fields use m_. Two setters break this. setPendingUsageCleanupPeriod names its argument m_PendingUsageCleanupPeriod, which shadows the field and forces the assignment through this. setNetworkCapacity takes p_InterfaceCapacity, a leftover name that does not match the m_NetworkCapacity field it sets. Both setters work correctly today. The problem is only readability: a parameter that shadows a field, or carries the wrong concept in its name, invites mistakes later.

I'm renaming the parameters to p_PendingUsageCleanupPeriod and p_NetworkCapacity. Once the shadowing is gone, I can drop the this. qualifier, so the setters look like their neighbours. Keeping this while still shadowing would also be correct, but it would stay the odd one out. Parameter names are not part of the method signature, so callers should be unaffected. That is worth confirming if anything binds by parameter name through reflection. No behavioural test is needed beyond the existing ones still passing.